On the T9 band settings screens, switching an alarm, a health reminder or a schedule on or off while the band is not connected should not look as if it worked. The user should get a "设置失败\n请先连接蓝芽手环" message so they know to reconnect first. On the profile screen, a gender typed last and followed by an immediate tap on save, without leaving the field, apparently does not reach the band. Every entered value, gender included, should be sent. Both matter because the user trusts what the app says the band now holds.

The existing tests only cover the happy path with the simulated T9 band connected. Toggling alarm_clock09, health_remind04 or a schedule switch is checked against SimulatedT9Band, and the schedule case also checks the "关闭日程OK" toast. Nothing covers a band that has gone away. I suspect the switch listeners send the command and then report success, or stay silent, without checking whether the write was accepted. For a disconnected band the outcome should be the failure toast "设置失败\n请先连接蓝芽手环". I'll make sure each of the three screens shows that after SNBLEManager.getInstance().disconnect() and a switch change.

The profile problem looks like it comes from how the gender field is read. The current test fills etSex5c second, right after etNick5c, and the other fields afterwards, which moves focus off it, so its value probably gets picked up on focus loss or at a similar moment. If the user types the gender last and taps my_set21 straight away, that moment never comes and the stale value goes out. The fix I want is to read every field when save is pressed, not to rely on focus changes. Forcing a focus change on save would also work, but it is more fragile.

For the tests, each settings test ends with a disconnect, a switch change and a wait for the failure toast. I wait with Flow.until rather than asserting straight away, because the result probably arrives asynchronously from the BLE layer. In the schedule case I switch the first entry back on after disconnecting, so the test covers turning a schedule on and not only off. The profile test types the gender last: it requests focus on etSex5c, sets "2" and taps save with the focus still there. It keeps the check that SimulatedT9Band.gender is 2 and that the target steps of 8000 arrive.